Palettes generated from a photo always use standard contrast and ignore the contrast level the user picks in system settings. Someone who chose high or reduced contrast still gets the default colour schemes, in both light and dark. The generated schemes should follow the device's contrast preference wherever the system exposes one, so the palette stays readable for those users.

Right now PhotoAnalyzer builds two DynamicScheme instances per seed, one light and one dark, with the contrast argument hard-coded to 0.0. That means every palette ignores the system setting. UiModeManager.getContrast returns a value from -1 (reduced) to 1 (high), but it only exists from API 34. So I read it once before the loop, only when Build.VERSION.SDK_INT >= 34, and fall back to 0.0 on older devices. That keeps today's output unchanged there. The analyzer already holds a Context, so getting UI_MODE_SERVICE needs no new plumbing. I pass the same value to both the light and dark schemes so the two stay consistent.

The roles already handle a non-zero contrast level. For example, on_surface at contrast 1.0 on a light surface clamps to black. So only the input changes here, and the role logic stays as it is. A test should check that a contrast of 0 still gives the old schemes, and that under Robolectric at SDK 34 a changed system contrast reaches the scheme tones. It should also cover that below 34 the lookup is skipped entirely.